The app needs a screen for choosing how delinquency notices are delivered. Today the e-bill screen is the only one that lets a member pick a delivery type and two email addresses. Delinquency notices need the same form, but with their own enabled options from the app settings, their own list of delivery types, and their own element names in the GetEbilldetails reply. Their submit must also carry their own notification type. The e-bill screen must keep behaving exactly as it does now, and both screens should be told apart reliably in the UI tests.

The `Ebill` fragment hardwires everything it edits to the e-bill. It reads the enabled options from `appSettings.getEBillOptions()`, and it does so twice. It maps option index j to row j of `ENotificationTab.ebillTypes`. It pulls "email1", "email2" and "code1" out of the reply. On submit it sends "E-BILL" as the notificationtype. The rest of the form is generic: the spinner built from `selectEnable`, the label-to-code map in `ebillTypesMapEnable`, the email fields, and the submit that sends the mapped code rather than the label. A delinquency screen would need exactly that form with only these five values swapped.

Copying the whole fragment would duplicate the parsing and submit logic and let the two drift apart. Passing the values through the fragment's arguments bundle is possible for the strings. The type list, though, is an `ArrayList<String[]>` from `ENotificationTab`, which is awkward to bundle, and a fragment has to keep a no-argument constructor anyway. So I'll pull each of the five values behind a small protected method that returns today's value. A subclass for delinquency notices then overrides them. Both reads of the options go through the same method, so the null/empty check and the split always agree. The e-bill defaults are the current literals, so `Ebill` itself should not change behaviour.

The edge cases carry over to the subclass. The option string and the type list must share the same order, and the comment in `Ebill` already says so. The delinquency option list also probably must not be longer than its type list, or `get(j)` throws. Its code element must still parse as an integer, because the code is reused as the spinner index. That index is applied only when the code is an enabled type and lies inside `selectEnable`. A missing email element is already caught around each email read, so that path stays as it is. I still need to check which settings getter and which type table the delinquency options come from, and which element names the reply uses for them.

A subclass breaks one thing in the tests. `BillJobsTest` finds a screen's fragment with `cls.isInstance(f)`. Once a delinquency fragment extends `Ebill`, a lookup for `Ebill` could return the delinquency fragment. The finder should match `f.getClass() == cls` exactly. Other tests or code that use instanceof or an is-a check on `Ebill` probably need the same look.

The tests should pin down that the e-bill screen still reads its options, the email1/email2/code1 elements and its type list, and still submits "E-BILL". They should also check that the delinquency screen reads its own options and reply elements and submits its own notification type. Finally, each screen's test should locate its own fragment even when both are in the fragment manager.